The relationship report screen's view contract is named ContentView4. The name is numbered and generic, and it says nothing about which screen it serves. Other onboarding and tarot views have the same problem. The contract should carry a name tied to its screen, so presenters, fragments and readers can see what they bind to.

RelationshipReportPresenter implements ViewPresenter<ContentView4>, keeps a nullable ContentView4, and receives one in bindView. RelationshipReportFragment implements the same interface and holds a ViewPresenter<ContentView4>. ContentView4 is a choice-list contract with showData(ChoiceListState) and loading toggles, but its name ties it to no screen, and the numbered suffix suggests there are siblings that are easy to confuse with it.

I am renaming the interface to RelationshipReportScreenView rather than introducing a new type next to the old one. A pure rename keeps the contract's members and the presenter's bind logic as they are, and it avoids an alias that would keep the vague name alive. I have to update the presenter's type parameter, its view field, the bindView signature, and the fragment's implemented interface and presenter field. Other presenters (astrologer, tarot, unsubscribe, zodiac, action list) get the same treatment. Nothing changes at runtime, so the check is that the project compiles and no references to ContentView4 remain.